The Hilt activity base classes, including the onboarding activity, refer to the activity component manager and the saved-state handle holder through unclear type names (a_2 and f_2). Anyone reading or debugging injection, the lazy creation of the manager, or the saved-state cleanup in onDestroy has to guess what these types are. All of these activities should refer to both types by their descriptive names, consistently. Behaviour must not change: injection timing, the single lazily created manager, and the clearing of saved state on destroy should all work exactly as they do now.

Today this activity keeps a volatile componentManager of type a_2. getComponentManager creates it with double-checked locking on componentLock, so only one instance is ever built. In onCreate, when the application implements b_2, it fetches an f_2 from getComponentManager().b() and stores it in retainedComponentManager. If that holder's a() returns true, it passes getDefaultViewModelCreationExtras() into b(). onDestroy clears the holder's field a if the holder is non-null. The logic is sound. The problem is only that a_2 and f_2 say nothing about what these objects are, so the comments have to carry all the meaning.

I am switching the imports, the field types, the getComponentManager return type, the constructor call, and the two local variable types to ActivityComponentManager and SavedStateHandleHolder. I am deliberately leaving the member names b(), a(), field a, and the b_2 interface as they are. Renaming those would reach into the manager classes and every caller, which is a wider job. I am also keeping the field name retainedComponentManager, even though it now visibly holds a SavedStateHandleHolder, so that other code touching these public fields keeps compiling. The volatile modifier has to stay for the double-checked locking, and the null check in onDestroy has to stay because the holder is still null when the application is not a b_2.

The sibling activities must move in the same step, or leftover references to the old names will stop compiling. These are InjectableSinglePaneActivity, Hilt_TagsListActivity, Hilt_BaseActivityWithBottomNavigation and HiltSinglePaneActivity. Some of them also need their h0_2.b_2 factory return type and the DefaultViewModelFactories.a call updated. This file already returns ViewModelProvider.Factory. Other users probably exist as well and still need a search. A test should confirm the build compiles, that getComponentManager returns the same instance on repeated calls, and that destroying the activity nulls the holder's a only when a holder was created.